Request task ids are bare numbers like 3003 and 3004, repeated by hand in every activity: once where the request is made and again in the onSucccess switch. Nothing ties the two together or says what a number means, so a typo or a clash between screens goes unnoticed. Each request type should have one named id, shared by every screen.

In GoldOrPayRecordingActivity the request setup picks a url and taskId by titleType. Case 1 uses UrlConfig.PaymentRecord with 3003, and case 2 uses UrlConfig.GoldRecord with 3004. onSucccess then switches on the same literals. The numbers live in two places with no link between them, so changing one leaves the other silently stale. Other activities do the same with 2015, 2002, 6003 and so on. A single class of named ids in the http utils package, next to UrlConfig, gives one source of truth and makes the switch cases read as intent. I want static final int constants, not an enum, because they must stay compile-time constants. That way they still work as case labels, and they pass straight through to HttpUtils' int taskId without any change to HttpUtils or BaseActivity.

Here I add the import and swap in Task.PaymentRecord and Task.GoldRecord at both the assignment and the case labels. The values must stay 3003 and 3004, so routing and the code == 200 handling are unchanged. The other activities get the same swap. A test should check that each constant keeps its old value and that no two constants share a value.